The app's ad code and its tests refer to Google Mobile Ads types through short, unclear names such as h5.a_2, f5.j_2 and p5.b_2, and through one-letter callback methods such as o and q. That makes the app-open, interstitial and banner flows hard to read or change. The code and tests should use the SDK's own public classes and callback names, keeping today's behaviour.

At present StartAdsTest drives the failed app-open load by calling AppOpenLoadCallback.o with an f5.j_2 built from code 3, "No fill" and "ads". It reads AppOpen.appOpenAd as an h5.a_2. The production classes it touches rely on those same names: AppOpenLoadCallback extends h5.a_2.a_3, AppOpenHolder and AppOpen hold h5.a_2, and the ad is shown through c and d. Once those classes move to AppOpenAd, AppOpenAdLoadCallback, LoadAdError, onAdFailedToLoad and onAdLoaded, the test has to follow or it will not compile.

So the test imports LoadAdError and AppOpenAd, calls onAdFailedToLoad with new LoadAdError(3, "No fill", "ads"), and types the loaded field as AppOpenAd. Renaming only the test, or adding thin adapters, would leave the unclear names in production, so I am changing both sides together. The assertions stay as they are. A failed load must still open the loading screen straight away, and the ad held by AppOpen must be the same instance after the screen pauses and stops. The other tests, such as DashboardTest with AdView and BannerAdListener, need the same switch.